Callers of the shared navigator helper do not compile. Kotlin code calls `getInstance()`, and other screens read the home template results under the names `navigatorData` and `recomTopData`, but the helper offers none of these. Every caller should build and receive the same loaded templates.

Right now `NavigatorHelper` holds its templates in `recomTopLiveData`, and `updateRecomTop` posts to it. The singleton is a lazy companion property marked `@JvmStatic`. That gives Java a static `getInstance()`, but Kotlin code such as `HomeFragmentViewModel` and `RecommendVM` has to write `NavigatorHelper.getInstance()` as a function call, and that does not resolve against a property. Callers also expect the LiveData under `navigatorData`, and probably `getRecomTopData()` from the Java side. I also need to point `HomeFragmentViewModel` at `updateRecomTop` instead of `setGameTabBarAdapter`.

My plan is to make the lazy property private and add an explicit `@JvmStatic fun getInstance()`, so Kotlin and Java use one spelling. I will rename the field to `navigatorData` and keep `getRecomTopData()` returning that same object. Adding a second LiveData would split observers, and updates would reach only half of them. A test should check three things: `getInstance()` returns the same object each time, both accessors return one identical LiveData, and `updateRecomTop` delivers to observers of either. Because `postValue` keeps only the last of several quick posts, the test should expect the latest result, not every one.